The project wraps deferred initialisation in its own `LazyValue` class, even though Kotlin's standard `kotlin.Lazy` already covers it. In `DriveActivity`, `accountLazy` uses the homegrown type, as do many other classes. We want every lazily created value to use the standard lazy type, so one type is used throughout and the duplicate helper can be retired.

Right now `DriveActivity` builds `accountLazy` by passing an `IndexedFactory(26, this)` to `new LazyValue(...)`. In `onActivityResult` it reads the field into a local `LazyValue lazy` before checking the account chooser result. The other classes follow a similar pattern: a factory object wrapped in `LazyValue`, which some read later through `getValue()` while others discard the wrapper. I will change the field type to `kotlin.Lazy` and create it with `LazyKt.lazy(factory)`. The local variable in `onActivityResult` becomes `Lazy` too, and the import of `unnamed.LazyValue` gives way to `kotlin.Lazy` and `kotlin.LazyKt`.

`LazyKt.lazy` takes a `Function0`. I still need to check that `IndexedFactory` and the other factories implement it. The standard lazy is synchronized by default, and I should confirm `LazyValue` behaved the same way. The remaining `LazyValue` users have to move in the same pass so the class can go. A test should check that the factory runs once, on the first `getValue()`, and that `onActivityResult` still resolves the account.